The urine analysis screen shows the wrong age for some users. Age is worked out by counting elapsed days and dividing by 365. Leap days are ignored, so the age can go up before the birthday has actually arrived. Age should be the number of full calendar years since the birth date, one less while this year's birthday is still ahead. Separately, the other-disease names should not be built when the user's stored disease field is empty.

Right now the age comes from the gap between today and the parsed birth date. I take the milliseconds, convert to whole days, add one, and set `ages = t / 365`. Each leap year adds a day to the elapsed count, so over a long span the total passes a multiple of 365 before the birthday comes round. The age then increments early. If parsing fails, the ParseException is caught and the age stays 0, and I keep that behaviour.

I want to replace the division with a real calendar comparison. I set a Calendar from `newDate2` and take the difference in years from a Calendar for now. Then I take one off if the current month is earlier than the birth month, or if the month matches and the day of month is earlier. I'd rather do this than add a leap-year fudge like dividing by 365.25, because that still misses around birthdays. I leave the day count `t` and its Log.e line as they are, only as diagnostics. I also rewrite the comment to describe the new rule. Someone born on 29 February turns a year older on 1 March in non-leap years, because the day-of-month check treats 28 February as still before the birthday. That seems acceptable.

In the disease section, the loop over `spts` runs whenever the array has entries. I'll also require `mainUser[5]` to be non-empty before looking anything up in `qtjbs`. A test should fix the age on the day before, on, and after a birthday, including someone about ten years old across leap years. A second test should check that an empty `mainUser[5]` leaves the other-disease text empty.